The doctor screen has two problems. First, when a "doctor_list" request comes back empty, the old list stays on screen, but tapping an item looks it up in the new, empty list. That can open the wrong doctor or crash. Second, every time a "doctor" reply arrives, its cards are appended to the two card rows instead of replacing them, so the rows fill with duplicates. After a reply, what the user sees and taps should match that reply.

In the "doctor_list" handler, `doctors` is set from `bean.getResult()` before the null/empty check. When the result is empty the method returns early. The old `doctorsAdapter` stays on the RecyclerView, but `doctors`, which onItemClick indexes by position, now points at an empty list or null. A tap then fails to line up with what is shown. Keeping the existing early return is the least disruptive option: the old results stay visible. I only need to hold the result in a local and assign `doctors` after the check. I prefer that over clearing the adapter on an empty reply, which would change visible behaviour. I also fix the field's doc comment and the inline comment so they describe the new order. The "more_list" append path probably assumes `doctors` is the adapter's backing list, and this keeps that true.

In the "doctor" handler, `result` is split by index into `doctors_one` (indices below `result.size() / 2`) and `doctors_two`. Those lists are never cleared, so each reply stacks onto the previous one. Clearing both before the loop makes them hold only the current reply. An empty or null reply still returns before the clear, so the old cards survive, which matches the doctor_list behaviour. I still need to check how the adapters for these rows are notified, and whether they share these list instances rather than copies. A test should do two things. First, deliver a non-empty doctor_list, then an empty one, and check that onItemClick still resolves to the shown item. Second, deliver two "doctor" replies and check that the row sizes come from the second reply alone.